The horizontal card binding looks up its views through a table of raw integer resource ids, such as 2131362276 for slot 8. Those numbers are only valid for one particular resource build. When resources are added or reordered the ids shift, and the table then silently points slots at the wrong views or at nothing. It is also impossible to tell from reading which view each slot holds. The table should refer to the views by their resource names, with every slot index kept exactly as it is, so that it stays correct across resource changes and can be read.

Right now `HorizontalCardBinding` fills `sViewsWithIds` in a static block, mapping integer literals to slots 8 through 25. The binding trusts that each literal matches the id generated for the view it expects. Nothing checks this, so a regenerated R class can break the mapping without any compile error. The sibling bindings (`LottieCardLayoutBinding`, the horizontal and vertical detail bindings, `VerticalCardBinding`) share the same problem and get the same treatment. Several of them reuse ids such as the guidelines, `frame`, `circular_frame`, `label_text`, `banner_image` and `content_animation_view`, which confirms which names those literals correspond to.

I'll import `com.dalratia.dinolearning.R` and swap each literal for its `R.id` constant, keeping the slot numbers unchanged. I won't reorder the table or derive slots from id order. The order is deliberately not numeric: `image_five` goes to 11 and `image_four` to 12, and the guidelines run third, second, first, fourth across 13 to 16. Sorting would move views into the wrong fields. Changing only the key expressions keeps the runtime behaviour identical for the current resources. The entry for 2131362467 at slot 20 stays a literal because I can't yet match it to a name with confidence. The other bindings leave it as a literal too, and it still needs a look.

A test should check that each `R.id` key resolves to the expected slot, covering all eighteen entries from 8 to 25, and that the out-of-order pairs stay put. The slot 20 literal should stay in the table as well. A layout inflation check on the horizontal card would confirm that each bound field holds a view of the expected type, such as the buttons in slots 23 to 25.